In the HTTP log list adapter, the local holding each row's display text is named `date2`, though it holds the whole row label (date, direction, method, path). The name misleads readers. It should describe its contents, and row output must stay exactly the same.

The bind logic checks whether the item is a `RequestInfo` or a `ResponseInfo`. For each, it builds a string with a `StringBuffer`: the date, two spaces, "Request" or "Response", the method, then the URL path, with each part followed by two spaces. It assigns that string to `itemHttpText` and sets a translucent background colour. Both branches call the local `date2`, but it is not a date. It is the full row text, so a reader may think only the date reaches the view. Renaming it to `rowText` in both branches fixes the naming without touching behaviour.

I am leaving the building logic alone. That includes the null-path case, which appends "null" as the comment says, and the two colour literals. Switching to string templates or sharing a helper between the branches would change more than the name needs. Because the local is private to each branch, no other code is affected. A test, if one is wanted, should pin down that the rendered text and the background for request and response rows are unchanged.